MainActivity registers its screen-on receiver twice, so the lock test has to clear a second, spurious ScreenLockActivity start before it can check anything. Each registration should happen once, so one screen-on opens exactly one lock screen and the test needs no workaround.

The lock test sends ACTION_SCREEN_ON, takes the started ScreenLockActivity with next(), and then calls clearNextStartedActivities() on MainActivity. Its comment explains why: MainActivity registers this receiver twice. Android delivers the broadcast to that receiver once, but Robolectric delivers it once per registration, so a second lock start sits in the queue. The clear hides that. Later checks that "neither screen-on nor a return opens another" then prove less than they seem to, because the queue was emptied by hand. Even if a device sees one delivery, two registrations are still a fault: they probably leave a registration behind after an unregister.

I fix the registration in MainActivity so it happens once. I need to confirm where it registers and unregisters, and that a recreate does not leave an old registration alive. Other tests now recreate screens, so register and unregister must pair across lifecycle calls. Then I drop the clear from the test. The test should show that one screen-on starts exactly one ScreenLockActivity with comeFrom SUOPING, and that nothing more is queued.